In the favorites screen, two fields have names that say the wrong thing. The field holding the progress indicator is called `settingsHelper`, and the field that fades the address message in and out is called `addressHelper`. Anyone reading `onPause`, `onStop` or `showMessage` is misled about what these objects do. They should be renamed to match their real roles. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the favorites and map code.

In this activity, `settingsHelper` is a `ProgressHelper` built from the context in `onCreate`. Its only visible use is `dismissProgress()` in `onPause` and `onStop`, and it has nothing to do with settings. `addressHelper` is an `AnimationHelper(this, 0)` that `showMessage` uses to call `fadeIn` or `fadeOut` on `addressView`, depending on whether the text is blank. The names probably survive from earlier copies and now hide what each object does. I'll rename them to `progressDialog` and `animator`. Both are private fields, so no other class can refer to them.

I could give the helper classes more descriptive names instead, or fold the fade calls into a small method. That would spread the change to other files and shift responsibilities. A field rename is enough to fix the readability problem and stays purely mechanical, like the sibling renames in the data source, intent factory, action handler and map activity.

The risk is missing a reference. Every use has to move together: the declarations, the `AnimationHelper` creation near the top of `onCreate`, the `ProgressHelper` creation after `networkChecker`, the two `dismissProgress()` calls, and both branches of `showMessage`. I'll search the whole class for the old identifiers, comments included, so nothing stale remains. The order of initialization stays as it is. `animator` is set before `setContentView`, and `progressDialog` is set after `favoritesDb` and `networkChecker`. In `onStop`, the dismissal still comes after `super.onStop()`, while in `onPause` it still comes before `super.onPause()`.

No new test is needed because behaviour does not change. The build compiling is the main check. A quick manual pass should confirm that the address message still fades in and out, and that no progress dialog is left showing after the activity pauses or stops.